The GDPR consent dialog refers to its data-binding types by unclear names: the public `state` field and the `state` parameter of both the four- and five-argument constructors are typed as `androidx.databinding.m_2`, and the layout is inflated through `h_2.c`. Callers cannot tell from the signatures what kind of object to pass or what the field holds. The dialog should instead use the standard data-binding names, `ObservableBoolean` for the consent state and the usual `DataBindingUtil` inflate call, with its behaviour unchanged.

Today the dialog keeps a public `state` field of type `androidx.databinding.m_2`, set to a fresh instance. Per its comment, the four-argument constructor replaces it with the caller's object when one is given. A second constructor also takes a `dismissCallback` and has a parameter of the same type. `inflateLayout` calls `androidx.databinding.h_2.c` with the inflater, `R.layout.dialog_cpr_gdpr`, a null parent and `false`. It then casts the result to `RoundedPanelBinding` and takes `mTitle`, `mFirstButton` and `mSecondButton` as the prompt, yes and no views. The names `m_2` and `h_2.c` are unclear, which is why the public API is hard to read.

I plan to rename the types in place rather than add aliases or wrapper types. The field and both constructor parameters become `ObservableBoolean`, and the inflate call becomes `DataBindingUtil.inflate` with exactly the same arguments. The field type and the two constructor parameter types have to change together. Callers hand in the object the dialog keeps, so a mismatch would break the constructors. Related dialogs are getting the same treatment alongside this one. Any code that builds this dialog and still declares its state with the old type will need updating, and that still needs a look.

Nothing about behaviour should move. The same layout is inflated with no parent and without attaching, and the same views are pulled from the binding. A test should pin down three things: a dialog built without a caller's state gets its own fresh `ObservableBoolean`; with the four-argument constructor, `state` is the caller's instance; and after inflation the prompt, yes and no views are non-null.